Calling AsyncExecutor.postToMainThread does not behave the way callers expect. Every call takes a slot in the background pool just to hand the task to the main handler. When the pool's queue is full, a task meant for the main thread can be rejected even though it never needs a pool thread to run. Because several pool threads run at the same time, two calls made in order A then B can reach the main handler as B then A. Tasks posted through this method should always reach the main thread, in the order they were posted, whatever load the pool is under.

Right now postToMainThread wraps its work in an anonymous Runnable and gives it to executor.execute. Only inside that Runnable, on a pool thread, does the state loop driven by step_1 get to the main handler and post the caller's task. The pool does nothing useful here. It adds a point where the task can be rejected when the queue is full, and because pool threads run side by side, there is no ordering guarantee between calls. The existing comment already admits both problems.

The smallest fix is to keep the anonymous Runnable as it is and call run() on it directly, instead of sending it to the executor. Its body, including the step_1 loop and the hand-off to the handler, then runs on the calling thread. I also considered inlining that body into the outer case, but that would mix two unrelated state strings in one method for no benefit. Calling run() keeps the change to the wrapper alone. The outer step value that comes next stays as it is, so the rest of the outer loop is unaffected. The calling thread now does a small amount of work: as far as I can see, it only posts to the handler, so that should be fine for any caller. I should still check that nothing in the inner body blocks or assumes it is running off the main thread. If it is called from the main thread itself, the task is still queued on the handler rather than run inline, so reentrancy should not change.

Tests should check two things. First, two back-to-back calls run on the main looper in call order. Second, a call still reaches the main thread when the pool's queue is saturated. The comment above the method needs updating to match the new behaviour.